When a user saves user-defined field edits, or when loading those fields fails, the UDF edit screen pops back through an opaque single-letter fragment-manager call named `c()`. It should plainly dismiss itself and return to the previous screen using the standard back-stack call, so the behaviour is readable and checkable.

In UDFEditBaseFragment, Save() formats the field values, copies them back onto mbo through UserFieldsMDList.setBackUDFValue, and then calls getFragmentManager().c(). onDataAccessFailed calls the same c() after super. What c() does is unclear from its name. The intent in both places is to leave the UDF screen, so I name it getFragmentManager().popBackStack(). The other fragments that pop after a choice or save, such as BaseBOSelectionListFragment, BPListFragmentChoiceMode and ServiceItemListFragmentChoiceMode, get the same treatment. Each of those goes through getActivity().i().c() and becomes getActivity().getSupportFragmentManager().popBackStack().

Here I keep getFragmentManager(), not the activity's manager, because this fragment already uses it. I am only replacing the opaque call, not changing which manager it acts on. The order in Save() stays the same: the values are written back to mbo before the pop, so whatever the previous screen reads after resuming is already current. A test should check that saving updates the business object's UDF values and removes exactly one back-stack entry. It should also check that a failed data access pops the screen once, after the base failure handling has run.